Many Robolectric activity tests each carry their own identical private copy of a helper that polls a condition while draining the main looper, failing after 10 seconds. They should all share one definition, so that a fix or tuning to the waiting logic happens in one place and stays consistent.

Today DeleteProfileActivityTest ends with a private waitFor. It loops until the condition holds or 10_000 ms pass, idling the main looper and sleeping 10 ms each round. Then it asserts the condition with the message "condition not met in 10 s". The same body is repeated verbatim in ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest and several other test classes. The duplication is the only problem, so I'll move the helper to a single top-level function in package id.belvotra.main, keep its behaviour exactly the same, and import it in each test. I prefer that to a shared base class, because the tests already differ in runner setup and other private helpers like tap and opened.

Once the private copy is gone, some of these files may have unused imports such as Looper or assertTrue. I still need to check those, because other tests in the same file may still use them. The shared function has to live somewhere every test module can see, probably a common test source set. Nothing new needs testing beyond the existing tests still passing with the shared helper.